The NFC screen binding classes, starting with the alert-scan binding, implement a project-local binding interface and look up their child views through a project-local helper (ChildViewFinder, or oddly named ga5/ha5 in some files). They should rely on the standard AndroidX view binding contract and lookup instead. Then callers and any library code expecting a ViewBinding can use them directly, and the duplicated in-project helpers can eventually go away.

Right now ActivityNfcAlertScanBinding implements LayoutBinding, imported from the unnamed package. Its bind method finds iv_cloud, iv_nfc, navBar and rl_content through ChildViewFinder.findChildViewById inside a labelled missingId block, and it breaks out as soon as one lookup returns null. The root is a ConstraintLayout, not the LinearLayout the details, config and main NFC bindings use. Nothing in that behaviour needs to change. The problem is only that the contract and the lookup helper are homegrown, so these classes are not ViewBinding instances.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the break-to-missingId flow, and the ConstraintLayout root type that getRoot returns. I could keep the local interface and make it extend ViewBinding, but that keeps two parallel abstractions alive, so I'll go straight to the AndroidX types. The same swap applies to the other NFC bindings: details, config, main NFC and select-menu. The select-menu one uses unclear names, ga5 and ha5, for what looks like the same interface and helper. Before deleting the unnamed helpers, I still need to check whether any remaining code references them. The build also needs the viewbinding artifact on the classpath. That is probably already there, but I need to verify it.

A test should inflate or bind activity_nfc_alert_scan and assert that getRoot is the ConstraintLayout and all four fields are non-null. A second test should remove one id'd child and confirm that bind still fails with the missing-id path naming that id.